The ad view holder looks up the application by casting `activity.getApplication()` to `MyApplication` each time it needs the ad manager. This is repeated and tied to the activity. Ad lookups should go through one application reference so the holder is simpler and easier to maintain.

Right now `AdmobAdHolder` reaches the ad manager by calling `((MyApplication) activity.getApplication()).mAdManager` in two places. One is the fallback to `getRandomAdmob()` when the element carries no `UnifiedNativeAd`. The other is the fallback to `getAdmobAdByPosition(getAdapterPosition())`. Both repeat the cast, and both depend on the activity at the moment of the call. I want each call site to use a single `application` reference of type `MyApplication`. Probably it is set once, where the holder gets its activity. That is cleaner than a local helper method because both sites need the same object. It also means this class no longer needs the activity for these lookups.

That field's declaration and assignment still need a look, so it is typed `MyApplication` and set before either bind path runs. Behaviour must not change: the null checks stay as they are. The adapter position can still be `RecyclerView.NO_POSITION` (-1), and that value is still passed straight to `getAdmobAdByPosition`. A test should bind an element with no ad and check that the manager's random ad or position-based ad is used, the same as before.